The payment gateways report outcomes to the payment callback with bare numbers: 1, 2 and 3 for the result, and a hard-coded number as each gateway's ID (2 for the WO gateway, 8 for the YDBase gateway). Nothing in these classes says what these numbers mean, so a reader has to guess which one is success, cancel or failure. A typo would send the wrong outcome with no warning. I want these reports to use shared, named values across the gateways, without changing any value the callback receives. A similar bare number in a login-failure toast should also get a meaningful name.

In the WO gateway, every path that ends an order calls `_callback.onFinished` with a literal result code. A successful SDK result (`flag1 == 1`) sends 1. `flag1 == 2` sends 3 for failure, and any other flag sends 2 for cancel. The early exits also send 3: payment before init or without the SDK class, a missing or too-short pay code, and the fallback branch that logs -99. `getID()` returns a literal 2. The YDBase gateway follows the same pattern. It sends 3 on rejection, on a bad pay code, on excode "10", on a billing failure and on a caught Throwable. It sends 1 on success and 2 on cancel, and `getID()` returns 8.

The numbers work, but what they mean lives only in comments such as "reporting result 3". Each gateway repeats the same convention on its own. The fix is to refer to shared named values instead: `GWConstants.SUCCESS`, `CANCEL` and `FAIL` for outcomes, and `GW_WO` and `GW_YDBASE` for gateway IDs. Both gateways then import one definition and can't drift apart. I could add private constants inside each gateway instead. That would still leave the mapping defined several times, and the receiver of `onFinished` has to agree with every sender, so one shared definition is the better choice.

The key constraint is that nothing changes at runtime. Before swapping anything, I check that the named values equal what each call site sends today: SUCCESS is 1, CANCEL is 2, FAIL is 3, the WO ID is 2 and the YDBase ID is 8. If any of them differed, cancels could probably be reported as failures, or an order could be routed to the wrong gateway ID.

Some numbers must stay as they are. The codes passed to `PaymentLogger.logPayEnd` are a separate logging scheme: 0, -2, -99, and the value that packs both SDK flags. These are not result codes. The same goes for the SDK's own `flag1` comparisons and the `"10"` excode check. The comments that mention "3" remain accurate, since FAIL keeps that value.

The account provider has a similar magic number. It passes 1 as the toast duration for the offline-login message, and I replace it with `Toast.LENGTH_LONG`, which also has the value 1, so behaviour is the same.

Tests should pin down behaviour for each gateway. Every branch should deliver the same outcome code it does now: success on `flag1 == 1`, fail on 2, cancel otherwise, and fail on each early exit. `getID()` should still return 2 for WO and 8 for YDBase. A check that the shared constants hold 1, 2 and 3 for success, cancel and fail would catch anyone renumbering them later.